Strokes drawn with the freehand brush do not come out in the colour and width the user picked. The brush needs to carry a colour and a stroke size, and each new stroke should use exactly those, so drawing matches the chosen settings.

Right now the thread keeps an int `brushSize` and a float `brushHardness`, and `startStroke` passes them straight into `new FreehandStroke(brushSize, brushHardness)`. The types line up with the stroke's constructor, so this compiles. But the stroke probably expects a colour int followed by a float size. That would turn the brush size into a colour and the hardness into a width. Nothing else in the code uses hardness. So I am not adding hardness to the stroke. I am changing the brush state and `setBrush` to hold what the stroke actually uses: `brushColor` as an int and `brushSize` as a float, so fractional sizes are kept.

`setBrush` keeps its (int, float) shape, so existing callers still compile. That is also the risk: I still need to check each caller and make sure it passes the colour first and the size second. The comment about copying values at touch-down stays accurate once its wording changes from hardness to colour. A test should call `setBrush` with a known colour and size, start a stroke, and assert the stroke has those values. It should also assert that calling `setBrush` again mid-stroke leaves the running stroke unchanged.